The saved-collages screen lays out its two-column grid with a custom layout manager from the `unnamed` package, when the support library already offers the same grid. I want the screen to use the standard component so the private helper can go and behavior stays a plain two-column grid.

Page3_MyCreation lists saved collage files in a RecyclerView and sets a SpanLayoutManager with a span count of 2 as its layout manager. That class comes from the `unnamed` package and its purpose is unclear. The class comment only asks for a 2-column grid, which GridLayoutManager from the v7 RecyclerView support library already gives. So I am switching the field type and the constructor call to GridLayoutManager(this, 2), adding its import, and dropping the import of unnamed.SpanLayoutManager.

The constructor takes the same context and span count, so setHasFixedSize and setLayoutManager stay as they are. I still need to check whether SpanLayoutManager did anything beyond plain spans, such as span size lookup or extra measuring, and whether any other file uses it. If nothing does, it can be deleted along with this change. A test should open the screen with several saved images and confirm they appear in two columns and that tapping one still opens DisplyImage.